The tutorial screen's activity is built against single-letter support-library names: it extends `l` and calls an overloaded `pager.a(...)` whose meaning is unclear. The tutorial adapter, page handler and indicator now use the standard support-library classes and methods. The activity should match them, so the tutorial compiles and keeps working and the code is readable.

Right now `TutorialActivity` extends `l` and makes two calls to `pager.a`. One passes a `PageChangeHandler` and the other passes a `TutorialPagerAdapter`, so the same name stands for two different operations. `PageChangeHandler` now implements `ViewPager.OnPageChangeListener`, and `TutorialPagerAdapter` extends `FragmentPagerAdapter` with `getItem` and `getCount`. Those cryptic overloads will probably no longer line up with the types. I'll extend `FragmentActivity`, which still supplies `getSupportFragmentManager`. I'll replace the two calls with `addOnPageChangeListener` and `setAdapter`, keeping the listener-then-adapter order.

I choose `addOnPageChangeListener` over a setter-style listener registration on purpose. `ViewPagerIndicator` also registers its own listener on this pager with `addOnPageChangeListener`. A setter could drop one of the two listeners, and then either the dots or the skip/finish swap would stop following the page. Other references to the old names still need a look.

A test should check that the pager shows four pages. It should also check that settling on page 3 swaps the skip link for the finish button, and that the indicator dots track the same page change.